The collection manager parses its server replies and the cached member information through helpers on a permission-callback class, which has nothing to do with JSON parsing. The collect-state result comes back as an unrelated callback type. Parsing should live with the shared JSON parser and return the manager's own result type, so the flow is readable and typed consistently.

Today ResCollectManager reads the cached "member_information_query" preference and turns it into a MemberInformationQuery through ApplyPermissionCallback. In onResponse it runs ApplyPermissionCallback.preCheckResponse against the top activity, then parses the reply with ApplyPermissionCallback.reportCollectState. A null result is handled like a network error. Meanwhile JsonParserUtils.reportCollectState already reads "stat", "toast" and "data", but it fills an AbnormalDialogCallback through generic key/value fields. I could keep routing through the callback class. That would leave parsing split across two places and keep a type whose name says nothing about collect results.

So I am pointing all three calls at JsonParserUtils. I am changing its reportCollectState to build a ResCollectManager.CollectResult, with "stat" going into code and "toast" into message. Empty input must still return null so the handler's network-error path fires. I still need to confirm that JsonParserUtils offers getMemberInformationQuery and preCheckResponse with matching signatures, and to find any other callers of the old return type. A test should check three things: an empty reply gives null, a malformed reply gives null, and a valid reply maps stat and toast into code and message.